The model elements reach date handling through a helper whose names are inconsistent and overloaded. The same lookup of a date format by time unit is called by one name in the CSV and Access sources and by another in the SQL source. One name is used both for copying a millisecond value into a date and for stepping a time value forward by model units. Callers should use one consistently named date-utility API, so date code is easier to read and maintain. Behaviour must stay the same.

In CSVData the time unit from the scenario model selects a DateFormat from a map in TimeUtil, unless the unit is "nounit". On the first data row, each requested column tries the parser array in order, and the index of the first parser that succeeds goes into detectedFormatter. Later rows parse with that stored index. AccessData reads the same map as dateFormats, while SQLData reads it as formats. XYSeries and Scenario both call toDate, but for two unrelated jobs. This naming is what I want to fix. I will point every caller at one utility with a single name for the map keyed by unit, a single parser array, and separate operations for adding units, counting the difference between dates, and copying a date. I prefer this to adding aliases inside TimeUtil, which would keep both sets of names alive.

For CSVData the exchange is mechanical, but the parser array must keep the same order. Detection takes the first parser that succeeds, and the stored index is reused on later rows, so a different order would change which format a column gets. The lookup by time unit must also return the same formatter objects as before. A test should load a CSV with date columns in each supported format and check the parsed dates, and it should check that a "nounit" model skips the format lookup. The new XLSData still imports TimeUtil, so I need to look at it before retiring the old helper.